The charge/energy record update job no longer builds against the current vehicle repository. Its calls to convert the request into a record, refresh the charge limit and recompute vehicle mileage do not match the repository's API. It should compile again and behave exactly as before.

Today the job calls request.toEnergyRecord as if it were a free function and passes an endMileage argument. It then calls repository.updateChargeLimit(vehicleId) and repository.updateVehicleMileage(id, mileageKm). It also reaches into repository.dao directly. As far as I can tell, the conversion is an extension that lives inside the repository, so it resolves only inside the repository's scope, and its parameter is named mileage. The charge-limit and mileage methods are now syncChargeLimitFromRecords(vehicleId) and recalculateVehicleMileage(vehicleId, changedMileage). The repository's dao is becoming internal, so the direct repository.dao.insertEnergyRecord call works from this module.

I could add wrappers with the old names to the repository instead. That would only duplicate its API, so I am adapting the call sites. I wrap the conversion in with(repository) and rename the arguments. The behavior has to stay as it is: a negative request mileage is still clamped to zero. The charge limit is still refreshed when either the old type or the new type is Charge. The mileage recalculation still receives the entry's pre-edit mileage, not the request's. A test should pin down these three points, and also that the limit sync is skipped when neither the old nor the new type is Charge.